The runtime data manager holds no shared chart settings. Every chart page needs to read and change one common cfq (price adjustment) state, and to read one runtime value, so that requests and redrawn curves agree across pages. Today each page has to track these on its own.

RuntimeDataManager today holds the runtime flag, the post flag, the page id and the list of actions, and nothing else. The new chart code carries its own cfq state on each request, via RequestStruct, and on each layer's data, via CurveDataModel. It needs one place where the current cfq choice lives for every chart page. I'll put a small nested CurveSetting holder on the manager with a cfqState field. I'll expose it through one final instance, so callers share it and change it in place rather than swapping it out. I'm also adding an int runtime with a getter and setter.

A nested class keeps the setting next to the rest of the runtime state. Later settings can join it without growing the manager. The default cfqState is 0, which in CurveDataModel's terms means no adjustment. That is a reasonable starting point. A test should check that the same CurveSetting comes back from repeated calls, that it starts at 0, and that a set value is read back. Where the controller reads this setting to fill RequestStruct still needs a look.